The BOB web view's photo picker, which offers "从相册中选择" and "拍照", is built on a chooser dialog class that lives in a separate SDK core package. The picker should instead run on the app's own chooser module, so the web view no longer depends on that SDK class.

Right now the activity builds a list of ChooserOption entries, one for the album and one for the camera. It wraps them in a raw ChooserDialog from app.pay.sdk.core.chooser, together with a WebChooserCallback. It then sets a cancel listener and inflates Layouts.chooserDialog through chooser.activity. The other chooser types already come from app.chooser, so this one import is the odd dependency. WebChooserCallback now implements ChooserItemListener.ChooserCallback<ChooserOption>, so the chooser has to be the matching ChooserItemListener<ChooserOption>. I'm typing it explicitly rather than raw, because a raw type would silently drop the generic check on the callback.

The new class has to expose the same things the rest of the method uses: the constructor taking activity, options and callback, plus the public activity and cancelListener fields. I still need to check that the new app.chooser.ChooserEntry base fits ChooserOption in ChooserItemListener's type bound. A test should open the picker and confirm that both options are listed, that choosing one reaches the callback, and that cancelling still reaches CancelChooserListener.